The wallpaper details screen test has grown noisy and is hard to read. It repeats the same parent-type check to find views, spells out the same toast-waiting lambda many times, passes a notification id that never changes, refers to classes by fully qualified names, and keeps imports it no longer uses. The rating test works out the device id at runtime, and one small wallpaper scenario is its own test. I want the test file to read plainly and say directly what it expects, while still checking the same behaviour.

Today the test class has two helpers, `text` and `click`, that each repeat the same check: if the parent is an Activity, call its `findViewById`, otherwise cast it to a Dialog. Several tests also call `findViewById` inline inside `until` lambdas. I will pull that check into one private `find(Object, int)`. `text` and `click` will call it, and the `until` waits on `lyt_failed` will use it too. `text` becomes private like the other helpers. I will add a one-line comment to `open`, because it is the entry point every test uses and it builds the activity from the Intent that `navigateBase` produces.

The most repeated line in the file is the toast wait, `app.getString(R.string.x).equals(ShadowToast.getTextOfLatestToast())`. It appears for submit success, submit failure, share failure and set success. A small `toast(int)` that returns a `BooleanSupplier` lets each of those read `until(toast(R.string.submit_success))`. I am not putting the `until` call inside the helper. Some call sites reset the toast first, and the plain-assert case for `please_give_rating` does not wait at all. `notificationText` always gets the id 1000, so it becomes `notification()` with that id fixed in one place.

In the rating test, the expected key is now built from `Tools.getDeviceID(app)`. That makes the assertion depend on the code under test. A literal `"device-under-test"` states the expectation directly. The permission test currently puts that same value into `Settings.Secure.ANDROID_ID` itself. Once the literal is used elsewhere, that line belongs with the shared setup so that every test sees the same id. I still need to confirm that the setup really sets it before I remove the line from that test. If it does not, the rating assertions will look up a missing key. With that settled, the fully qualified `com.lorrinia...SharedPref` becomes a normal import.

The download test builds a `File` from `Downloader.getDirectory()` and `"walper_1.jpg"`. Using `Downloader.getFile(1)` removes the `java.io.File` import and the local variable. On its own, that would lose the check on the file name. So I will assert that the path ends with `/Walper/walper_1.jpg`, which now pins the folder name as well. The broadcast URI check keeps comparing against `Uri.fromFile` of the same file. The retry step first waits for any non-empty title and then compares it to "Blue Ocean". I will fold that into a single wait for "Blue Ocean". `childTexts` can use plain string concatenation, since there are only a few children.

The separate lock-then-both test opens the same wallpaper that the home-screen test already has open. I will merge it into the home-screen test and call `ShadowWallpaperManager.reset()` between the two parts. The reset matters: without it, the earlier home-screen bitmap would still be there and would break the assertion that `FLAG_SYSTEM` is null after setting only the lock screen. The `JsonObject` import is unused and goes.

In the `AppStart` helper, `texts` has three branches that print named text, unnamed text and the rating bar value. I will reduce them to one branch that prefixes the resource name when there is one. Rating bars are no longer printed. Nothing here should change what the tests assert, apart from the changed title wait and the new path check. The guide for correctness is that every test keeps checking the same behaviour: the failed and no-internet views, rating storage and averages, notification titles, the file and media-scan broadcast, and the wallpaper flags.